The widget-configuration activity's members injector is annotated and sets its base-class injector through helpers with unclear names (e_2, c_2.c). This makes the class hard to read and check against the library. It should use the standard dagger-android marker and activity helper, consistent with the sibling fragment and dialog injectors.

Today injectMembers on MTLocationSetWidgetConfigActivity does two things in order. It passes androidInjectorProvider.get() to dagger.android.support.c_2.c, which is meant to fill the activity's base-class injector field. It then calls injectViewModel with a fresh value from viewModelProvider. The class carries @dagger.internal.e_2. Neither name says what it is, so I can't tell from the code which base-class field is being written. The sibling injectors have the same problem and are getting the same fix. The fragments move to DaggerFragment_MembersInjector.injectAndroidInjector, the dialog to DaggerDialogFragment_MembersInjector, and all of them to @DaggerGenerated.

For an activity the matching helper is DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. That only fits if MTLocationSetWidgetConfigActivity really extends DaggerAppCompatActivity, and I still need to check that. I can't write the field directly, because it belongs to the library base class and the helper exists to set it. I keep the order, with the base injector first and the view model after it. The per-call provider behaviour also stays as it is. A test should inject an instance and check that the base androidInjector and the viewModel are both set. It should also check that injecting twice from an unscoped binding gives distinct view models.